When a panel connection is closed and a new one opened right away, a late message from the cloud to the old connection can still reach the shared state and disturb the new connection. The closed connection should stay quiet. The only exception is the access-denied refusal that ended it, which should still be reported. The new connection should still arm.

Today HomeControl.onMessage handles every incoming message the same way, whether or not disconnect() has already ended that connection. After close, the panel can be connected again, and the old socket can still deliver the cloud's late answer. That answer then runs the normal handling, for example the one-character reply and the stage logic. By that point the stage belongs to the new connection, so the late answer can push it into the wrong state. I check for an ended connection by reading webSocket == null under the object's lock, and I return early. The one thing the early path still does is notify errorAccessDenied when the message starts with "<e>a". That refusal is what the relay sends when the panel ended the connection, and the caller must still hear about it.

The existing test covers a late onClose. I extend it so that the closed client gets a message, "<e>w:2099-12-31</e>", after the reconnect has started. The test should then show that the new connection still reaches the point where getEvbezaUserInfo() is set, and that it still arms.